The notes page in the launcher comes up blank. The controller builds the full-screen section, the notes root and the add-note start button, but all of them start hidden, nothing ever makes one visible, and the notes layout never adds them as its children. Users therefore see neither their notes nor a way to add one.

The page should show the notes list when notes exist and the add-note button when none do. The note action overlay (edit/delete, dismiss) should open in the same overlay host the launcher already uses for its other dialogs, such as folders.

Today `NotesController` builds `notesFullScreen`, a `notesRoot` that holds the note views, and an `addNoteStartButton`. All three sections start with `GONE`. The controller's own comments say that `notesRoot` is handed to the `NotesLayout` but not added to it, and that no step in the method makes a section visible. `NotesLayout` only keeps references to what `setLayouts` receives. So nothing reaches the screen, and the page stays empty whether or not notes exist.

The fix belongs in `NotesLayout.setLayouts`, not in the controller. That method should add the full-screen section as its child, fill the sections, and choose between the list and the start button based on whether notes exist. This keeps visibility decisions in one place, which matters because the delete handler already toggles `ShowNotesBV` and `AddNoteStartButtonBV` through the handler after a note is removed.

The layout has to build each section the way the controller reads it. The item-click handler fetches the title and description fields as child 0 of a `RelativeLayout` that is child 0 of its section, so each `EditText` must sit in exactly that position. On the controller side, only the comments describing the old "not added, never shown" behaviour need to change.

The controller also reads shared state through `LauncherState.instance` with accessors named `d()`, `c()`, `o()`, `m()` and `b()`. What each one returns is unclear from its name. Other launcher code, such as the icon click handler, now goes through `LauncherState.pageConfig`, which has `getOrder`, `getFilter`, `getBadge`, `getHandler` and `getCellHeight`. I'll move the controller to those accessors one for one. The argument positions in `styleTextView`, `setRoundedBackgroundForGroup` and `setDividerHeight` must not shift, so text order, filter colour, badge colour and row spacing behave as before. `StringRes` also now comes from the `res` package, so the import follows it.

For the action overlay, the controller writes into `LauncherState.noteOverlay`, a host separate from the one folders use. I could keep it and make sure something assigns it, but that would leave two competing full-screen overlay hosts. I'll use `overlayContainer` instead, the same host the folder dialog fills. The delete and dismiss paths keep their null guards. The long-press path calls `overlayContainer` without a guard, so I need to confirm that the container is assigned before the notes page can receive a long press. The folder path also sets a `dialogKey` tag on that container, and the note path calls `removeAllViews` but does not reset the tag. Back handling that reads that tag still needs a look.

There are a few edge cases. Deleting the last note has to hide the list and reveal the start button. The `NotesLayout` getters return null until `setLayouts` has run, so the controller's listeners must not fire before then. Re-opening the overlay must replace the old content rather than stack a second copy.

Tests should pin down the following:
- With zero notes the start button is visible and the list is hidden; with notes the list is visible.
- A long press leaves exactly one child in `overlayContainer` and makes the container visible.
- Dismiss hides the container.
- Deleting the final note hides the overlay and swaps the list for the start button.
- Tapping a note opens the dialog with its title and description filled in.